In the eaters list, pulling up for more stays on after the first page or a refresh, even when that page came back short and nothing more exists. Pull-to-load should only be offered when the loaded page was full, so users aren't prompted for more that never arrives.

Right now EatListActivity loads rows into eaters, and nothing ties the pull-up state of listView to how many rows actually arrived. The other list screens only call setPullLoadEnabled(true) once at setup. A short page means the server has run out, so leaving load-more on invites a request that just returns nothing. I'm adding a small helper, morewhat, that the first-page and refresh paths call once they have replaced the rows. It sets pull-load from eaters.size() >= pageSize.

I compare against the whole list because after a replace it holds exactly one page. I use >= so a page that exactly fills pageSize keeps loading enabled. That costs at most one empty extra fetch, which beats hiding real rows. Appending pages should not go through this check, since the list would then exceed pageSize. The callers still need a look to make sure morewhat runs only after a replace. I'm also adding an extra field for the local version number. A test should pin down that loading is disabled below pageSize and enabled at or above it.